The paid-course tests don't follow a real purchase. The enrolment test marks the order paid on the backend and then reopens the course page. The WeChat callback never runs and the pay-success page never appears. The "go and learn" test opens the success page with hand-made extras, so it can't catch the pay flow passing the wrong ones. Refusing an unticked agreement, a cancelled payment and saving the success page's QR code are not tested at all. I want one end-to-end journey that covers all of these, so that regressions in the real purchase path fail a test.

Today `enrolAndPay` logs in, opens the introduce page for course 1002 and taps 立即报名. It checks that the pay page shows 小小科学家. Then `payOnPayPage` ticks the agreement, submits, reads the order id from `weChatPayInfo` and calls `backend.markPaid`. The test then reopens the introduce page and looks for 去学习. `WXPayEntryActivity` is never started, so the app's response to WeChat's answer is never exercised. `paySuccessGoesToLearn` covers J25 on its own: it starts `PaySuccessActivity` with extras the test writes itself and clicks `mLearnClick` directly. If the real pay flow passed a different id or flag to that page, both tests would still pass.

I want a single test, `enrolPayAndLearn`, that walks the journey a user takes, so J17, J23 and J25 are covered together. The helpers need splitting first. `submitOrder` ticks the agreement, submits and returns the unpaid order id. `payOnPayPage` becomes a thin wrapper that marks that order paid, so other tests can keep using it. The fixed-success `wechatReportsPaid` becomes `wechatReportsPay(int errCode)`, so the test can report either a cancel or a success through the same `wechatCallsBack` path. Nothing else in the file should call the old name, but I still need to check for other callers before renaming it.

The first step in the journey is submitting with the agreement unticked. The check is a toast starting with 请勾选 and `weChatPayInfo` still null, which proves no order was created. I match the prefix rather than the whole message so a change in the wording after 请勾选 doesn't break the test. Next comes a real submit and a `BaseResp.ErrCode.ERR_USER_CANCEL` callback. The pay page must still be the current screen, and `assertSame` against the instance I already hold makes that exact. Then I mark the order paid on the backend. I expect `markPaid` to refuse unless the order is still pending, so this step also checks that the cancel did not close or fail the order. This behaviour of the test backend is worth confirming before I rely on it.

After an `ERR_OK` callback, the current screen should be `PaySuccessActivity`, showing 您已成功购买《小小科学家》. This proves the course name came through the real flow rather than from test extras. Saving the QR code needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow application before tapping 保存二维码, and expect the toast 保存成功. Without the grant, the tap would probably trigger a permission request instead of saving. Last, tapping 去学习 must land on `CurriculumLearnActivity` with `curriculumId` equal to 1002. That replaces what `paySuccessGoesToLearn` checked, so that test and its separate login are deleted.

I considered keeping the standalone J25 test alongside the journey. It adds nothing once the journey reaches the learn page through real navigation, and its invented extras are exactly what I want to stop trusting. The imports also need adding: `assertNull`, `assertSame`, `shadowOf`, `Manifest`, `BaseResp` and `ShadowToast`.

Timing matters in a few places. The submit and the save are asynchronous, so I put `host.waitFor` pauses after them. Each toast check reads the latest toast, so every check must come right after the action that raised its toast. Otherwise an earlier toast could match by accident.